The create/edit community screens, and the code around them, still reach into Kotlin view models and models through Java-style getter and setter calls such as getViewModel(), getCommunityId() and setTitle(...), instead of plain property access. This reads as Java written in Kotlin, brings IDE style warnings, and mixes two styles for the same state across the fragment, its listener and its view model. I want these call sites to use normal Kotlin property syntax so the code is consistent and easier to read. Nothing the user sees should change: the same fields are read and written, in the same order.

The listener for the create-community fragment reads the fragment's view model in many places. It does this when it first shows the banner through DCGlideHandler, in updateCreateCommunityUi, and in the block that fills the form from dcCommunityInfo. Every one of those reads goes through fragment.getViewModel(), usually followed by a cast to DCCreateNewCommunityFragmentVM. The fragment itself already uses a bare viewModel. So the same value is reached through an explicit getter call in one file and as a property in the other. The view model and its request models have the same split: setTitle, setId, setJoin_type, setMembers and getId() sit next to model.privacy written as a plain property.

There is no functional fault to fix. The need is consistency and idiom. In Kotlin, calling the generated accessor by name when a property exists is the Java form and draws inspection warnings. It also makes the casts harder to read. The fix is a mechanical rewrite. Each fragment.getViewModel() becomes fragment.viewModel, each getX() becomes x, and each setX(v) becomes x = v. In the companion files the same holds for communityId, selectedDoctors, communityTitle, communityDescription, title, description, join_type, specialties, members, tabArray, state, sourceScreenName and globalRetryButton. As far as I can tell, property access compiles down to the same accessor, so the behaviour should be identical.

The repeated (fragment.viewModel as DCCreateNewCommunityFragmentVM) casts invite a deeper cleanup: cast once into a local val at the top of updateCreateCommunityUi and the dcCommunityInfo block, and use it throughout. I am leaving that out on purpose. Keeping the rewrite token-for-token means each touched line can be checked against its old form at a glance. The number and order of view-model reads also stay exactly as before, which matters because some of them feed LiveData through postValue and value assignments. A hoisting refactor can come later as its own step.

Nullability needs care. The first banner load uses fragment.getViewModel()?.communityLogo with a safe call, so I keep the ?. when it becomes fragment.viewModel?.communityLogo. That way a null view model still hands Glide a null path instead of throwing. The other sites use a hard as cast, which throws on null now and will still throw on null afterwards, so their failure mode stays the same. On the request side, model.getId()!! becomes model.id!!. The non-null assertion stays, so a null id fails the same way it does today. I still need to confirm that each renamed property really resolves to the same member. The candidates are viewModel on the fragment base, selectedDoctors and communityId on the view model, and globalRetryButton on DCGlobalDataHolder. If any Kotlin property shadows a differently named Java getter, the rewrite could bind to the wrong thing.

Apart from this listener, the view model, the create fragment and the community detail fragment need the same treatment, and probably other callers across the project do too. I will search for any remaining getViewModel(), getCommunityId() and similar calls, so the style is not left half converted.

Tests should pin down behaviour the rewrite must not change. For updateCreateCommunityUi, privacy 1 and 2 should map to k1718 and k1719, and any other value to k1717. The doctors count passed on should be the selected size plus one. A logo equal to the string "null" should reset the banner to the placeholder and hide the remove icon. For the request, joinRequest 1 should give "approval", and only privacy 1 should give "public". A non-empty id should take the update path. Running the existing checks and confirming the inspections are gone should be enough.